The home screen's code is full of redundant casts that Android Studio flags as warnings. Every lookup of a tab's icon and title is wrapped in an explicit ImageView or TextView cast. The main-menu list is also cast to ArrayList before it is handed to the recharge fragment and stored. These casts add noise, bury real warnings, and make the tab-styling code harder to read. The code should be cleaned up so these warnings go away. The tab icons, titles, colours and the main-menu fragment setup must behave exactly as they do now.

The activity's tab handling looks up the `tab_icon` and `tab_title` views many times, in three places: when a tab is selected, when it is unselected, and when each custom tab view is built for home, profile, history and logout. Every one of those `findViewById` calls is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts do nothing and only trigger the IDE's "redundant cast" inspection. Assigning straight to the typed local gives the same result.

The main-menu path has a similar problem. When `model.getMainMenu().size() <= itemSize`, the menu list is cast to `ArrayList<MainRechargeModel.MainMenuBean>` twice, once for `MainRechargeFragment().getInstance(index, ..., from)` and once for `mList.add(...)`. I'll drop those casts as well. Before I do, I need to confirm that the declared return type of `getMainMenu()` is assignable to the parameter type of `getInstance` and to the element type of `mList`. If it already returns an ArrayList, or if those targets accept a List, the cast is redundant. If neither holds, dropping it won't compile, and I'd have to leave that cast in. The compiler will tell me right away.

I'm keeping the `(LinearLayout)` casts on `LayoutInflater.inflate(...)`. `inflate` is not generic and returns a plain View, so those casts are actually needed to assign to `mTabTextView1`. I could declare `mTabTextView1` as a View to get rid of them, but nothing here needs a narrower type, and that goes beyond removing redundant casts. I'll leave those lines as they are. I'm also not restructuring the select and unselect branches or factoring out a helper for the repeated icon/title styling. That would be a larger refactor, and this should stay a warning-only cleanup.

Behaviour should not change. The generic `findViewById` still performs a checked cast at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still comes back null. So the existing `if (icon != null)` and `if (textView != null)` guards in the unselect path keep protecting custom views that lack an icon or title. The selected-tab path still dereferences without a null check, exactly as before. I'm not changing that here, because it is outside the scope of removing casts. Tab 2, which uses `tab_layout2` and is disabled, is still skipped by the `getPosition() != 2` checks.

No other file needs to change, provided the `getMainMenu()` types line up as described above. I'll rebuild and check that the redundant-cast inspections on these lines are gone and that no new warnings or errors show up.

Tests should lock in the visible behaviour. After setup, tab 0 should show the home icon and title in the selected colour, and tabs 1, 3 and 4 should show profile, history and logout in the unselected colour. Selecting another tab should recolour its icon and title to the selected colour and revert the previous one. Tab 2 should keep its own layout and stay unaffected. When the menu has no more than `itemSize` entries, exactly one `MainRechargeFragment` should be created and the full menu list added to `mList` once.